The over-18 date check gives wrong answers. Someone whose 18th birthday has already passed this calendar year is treated as under 18, so real adults are rejected. The check should say yes exactly when the 18th birthday is today or earlier.

Right now `isDateGraterThan18Years` parses the yyyy-MM-dd string and tests `LocalDate.now().compareTo(birthDate) > 18`. As the existing comment says, `compareTo` returns only the year difference when the years differ. When the years are the same it falls back to the month or day difference. It is not an age. For a person born exactly 18 calendar years ago it returns 18, which fails `> 18`, even if the birthday has already passed. In practice the check only passes from the 19th calendar year on. Changing the threshold to `>= 18` would still be wrong, because it would accept someone whose birthday in that year has not come yet.

I'll add 18 years to the birth date with `plusYears(18)` and pass when that date is not after today. This makes "today is the birthday" count as 18. For a February 29 birth, `plusYears` moves the date to February 28 in non-leap years, so the person counts as 18 one day early. That seems acceptable. Parse failures still return false.

Tests should cover these cases, computed relative to `LocalDate.now()`:
- birthday exactly 18 years ago today (true)
- 18 years ago tomorrow (false)
- a birthday 18 calendar years back that has already passed (true)
- a bad string (false)